The visualization presenter has fallen out of step with the code around it. The screenshot handling classes now expect a different screenshot type than the one the presenter creates for its input router. The model command helpers that push the point-of-interest colors and the selection-group colors have changed shape, and so has the point-of-interest group type they accept. The part chooser now has a different class and collaborator. The presenter should again build and behave as before: same colors sent per group at startup and on settings refresh, same screenshot routing, and the same owner references cleared on teardown.

Today the presenter builds its collaborators as fields. chooserPresenter is a ChooserPresenter fed by a ChooserItemsSupplier, and inputRouter is a ScreenshotPresenter. During render setup it calls ModelCommands.setPoiColors six times, once per PoiGroup value (ADD, ADD_MODULAR, SHADE, ACCESSORY_CONFIG, SELECTED, SELECTED_MODULAR), each with a back and a front preference color. Later it calls ModelCommands.setSelectionColor for SELECTION_GROUP_1 and SELECTION_GROUP_2. On teardown it clears owner on the chooser, on its itemsSupplier, on inputRouter and on the other collaborators.

The code this depends on has moved. ScreenshotHandler and ScreenshotRequestCheck now take a ScreenshotController and read its screenshotRequest property rather than calling getRequest(). The router the presenter owns is probably what reaches them, so inputRouter has to become a ScreenshotController. In ModelCommands, the helper that copies a back and front Color4 and queues a command now takes a BoxGroup, and it is named enqueueMove. That name is unclear for something that sets colors, but it is the entry point that accepts a group and two colors, so the six calls go to it. The selection-color call goes the same way, to enqueueTransform. I still need to look at its parameters to be sure it takes a SelectionGroup and one color in that order.

For the group type, I could rewrite all six call sites to say BoxGroup. Aliasing the import as PoiGroup is smaller and leaves the call sites readable. It does depend on BoxGroup exposing the same six constant names, which I need to confirm. If any differ, the build fails loudly, which is fine. The worse case is a constant that maps to a different visual group than before, so the meaning of each one is worth a look and not only its name. The alias also must not clash with anything else in the file still called PoiGroup.

The chooser becomes partChooserPresenter, a PartChooserPresenter built with a ShadeRequestFactory. Its collaborator is exposed as listener rather than itemsSupplier, so the teardown clears chooser.listener.owner. That clearing has to stay, or the listener probably keeps the presenter reachable after reset. Any other place that still refers to chooserPresenter will need updating too. That includes other classes that might reach the field through the presenter, so a project-wide search is due, and the same goes for inputRouter's type.

Several things stay as they are. The preference keys read for each group stay the same, and so does the order of calls after the floor height setting. Fragments still refresh only after every render setting is sent. The color copy inside the ModelCommands helper means later edits to the caller's Color4 do not leak into the queued command. That matters because getPreferenceColor may return shared instances. ScreenshotHandler still logs quietly when a screenshot arrives with no pending request. Since the router type changes, a missing request must still come back as null from screenshotRequest rather than failing.

A test should check that each of the six groups gets a command queued with the right back and front colors from preferences. It should also check that both selection groups get their main and secondary colors. Teardown should leave the chooser, its listener and the router with no owner. Finally, a screenshot that arrives while a request is pending should reach that request through the new controller, and one that arrives with none should only be logged.